Several test suites fetch the most recent dialog by calling Robolectric's shadow directly, each in its own place. I want that lookup to go through one shared test helper, so every suite sees the same dialog and the rule can be changed in a single spot.

Right now MapScreensTest's filter step, and the helpers in HomeScreens, ControlPanelTest, AssetSummaryTest and ReportsTest, all call ShadowDialog.getLatestDialog() directly. Each of those files imports the shadow for that one purpose. If the way we find the current dialog ever needs to change, every call site has to change too. I'll route them all through a latestDialog method on StandIn, which already holds shared test helpers like waitFor. Then the shadow import can go from these files. I'm choosing this over a local helper per suite because several suites already share helpers across classes.

The new method has to keep the current contract exactly. It returns null when no dialog exists. It keeps returning the same Dialog instance, because ControlPanelTest uses assertSame and ReportsTest.filterAgain compares against the previous dialog with !=. It also has to return a dialog that has already been dismissed, because alert() dismisses the dialog and then reads its message, and HomeScreens checks isShowing itself. So the helper must not filter out hidden dialogs. The existing suites, run unchanged, are the test that pins this down.